Several navigation actions in UiActionTask call a static `NavController.n(nav, route, null, 6)` helper. That helper is probably not on `NavController`, so the file is unlikely to build or to navigate as intended. These actions include the attendance tab, task detail, activity history, a route taken from a pair, and admin member detail. Each one should reach its intended route again, with the same default navigation options as today.

Each of these branches in `UiActionTask` passes the `NavController` as the first argument of a static `NavController.n`, with null options and a trailing 6. That shape looks like a default-argument bridge, not an instance method. It probably does not resolve on `NavController` itself. The helper with that exact signature appears to be on `b8.h0_2`, whose name is unclear. So I want to point every call at `b8.h0_2.n` and keep the arguments unchanged.

I could switch to an instance call on `nav`, but that might pick a different overload and drop the defaults that the 6 selects. Keeping the same static form keeps the behaviour of each branch as it is. The routing logic stays the same:
- ATTENDANCE goes to "attendance_tab".
- TASK goes to "task_detail/" plus the id, or falls back to "activity_history" when the id is null.
- The default case goes to "activity_history".
- Case 20 uses `component1()` of the pair as the route.
- Case 21 still runs `checkNotNullParameter` on the user id before building "admin_member_detail/".

Related files are being corrected to their proper types, such as `NavDestination.getRoute()`. I should still search for any other callers of `NavController.n`. A test should check that each branch navigates to the expected route string, including the null-id fallback for TASK. It should also check that a null user id throws before any navigation happens.